The tarot channel screen no longer builds against the current view model and analytics helper. Elsewhere the view model now exposes its question list as a property instead of a getter. The GA4 plugin and hot-comment logging calls also take differently named parameters: a channel name for plugin events and a news title for hot comments. The fragment needs to follow these APIs again so it compiles. The tarot question picker must still open with the questions, or an empty list when there is no view model. Every click event must keep logging the same values it logs today.

Today the fragment reads the tarot questions through `widgetChannelViewModel?.getQuestionList()`. It logs plugin clicks through `ga4Helper.logEventPlugin(..., sourceImportant = title)` and hot-comment clicks through `logEventHotComment(..., sourceImportant = clickEvent.data.title)`. The surrounding codebase is moving from Java-style getters to Kotlin properties. I can see the same shift elsewhere: `newsViewModel.tabBean`, `listAds` and `list` now replace their getters, and the tarot repository's `responseState` replaces `getResponseState()`. So the question list is probably a `questionList` property now. The GA4 helper's parameter meant for the importance source seems to have been split into more descriptive names. That makes these named-argument call sites stop compiling.

The fix is mechanical. I read `widgetChannelViewModel?.questionList.orEmpty()` so that a null view model still gives an empty picker, as the comment says. I rename the argument on each `logEventPlugin` call to `channelName = title`. That covers the more button, realtime, image banner, web banner, shorts, live shorts and live shorts "see more" events. For the hot comment I pass `newsTitle = clickEvent.data.title`. The values stay exactly the same, so analytics output should not change.

I could keep a getter shim on the view model, but the rest of the code is dropping getters, so that goes against the direction. I also change `startActivityForResultWithoutException` to positional arguments `(logTag, this, REQUEST_CODE_TAROT_PICKER)`. Its parameter names may have changed too. Positional order keeps the call independent of them, but I still need to confirm the order in its declaration is tag, intent, request code. Otherwise the request code could land in the wrong slot and `onActivityResult` would never match it. I should also check the `else` branch and any other `ga4Helper` calls in this file for leftover `sourceImportant` uses.

A test should pin down two things. The picker gets the view model's questions, and an empty list when the view model is null. It is launched with `REQUEST_CODE_TAROT_PICKER`. Each click event should reach the GA4 helper with the fragment title as the channel name, or with the news title for hot comments, and with the unchanged plugin titles.